The SDK's repository calls swallow coroutine cancellation. getAgreement in AgreementRepositoryImpl catches every Exception and turns it into an Error with the default message. So a cancelled scope gets logged as a failure and handed back as a normal result instead of ending. Cancellation should propagate while all other failures keep mapping to DataResponse.Error.

Today getAgreement wraps the service call in a try. HttpException is logged and mapped to the default in-app message, and then a broad catch of Exception does the same for everything else. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, that broad catch takes it. It logs it as an error and returns DataResponse.Error. This breaks structured concurrency: the coroutine keeps running as if it failed normally, and the caller may react to a bogus error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. It goes after the HttpException branch and before the generic one, so ordering lets it win over Exception. I prefer this to narrowing the generic catch to specific IO types, which could let unexpected errors escape. The doc comment needs updating to say cancellation is the exception to the rule. The other repositories probably have the same pattern and need the same fix. A test should cancel during the service call and assert the cancellation propagates with no Error returned, while a plain exception still yields the default-message Error.